The plugin class carries helper code that nothing calls any more. There is a field setter, an array-merging helper, and the reflection Array import that only that helper needs. They should go, so the class holds only live code and is easier to read and maintain.

In RenvorioVodPlugin, setFieldValue looks up a field with findField, makes it accessible and writes a value. mergeArrays uses java.lang.reflect.Array to join two arrays into a new one of the same component type. Neither appears to be called anywhere in the class, so they are probably left over from earlier loading logic. The Array import exists only for mergeArrays. I'm removing both methods and that import. findField stays, because the field getter just above it still uses it.

I'll do the same tidy-up in the related files. The player activity has a startExoPlayer wrapper that only forwards to startPlayer with false. Another file imports java.util.Map and doesn't use it. Before deleting anything I'll search the whole project, including any reflective lookups by name, to confirm nothing calls these. No behaviour changes, so there's nothing new to test. A clean build and the existing playback flow passing are the check.